The voice chat screen's code is hard to follow because several names don't match what they hold. The tag-selection helper takes a tag id but calls it a position. The pull-to-refresh handler uses generic parameter names. The refresh-finished callback and the helper it calls say "refresh" and "setRefreshing" when they actually report whether a finished refresh succeeded. There is also an unused local variable, and a banner type is written out with its full package path inline. I'd like this tidied so the names say what they mean, with no change in behaviour.

Right now `showTags(List<VoiceChatTagBean> tagList, int currentPos)` loops over the tags and calls `viewPager.setCurrentItem(i)` whenever `tagList.get(i).getId()==currentPos`. The value is compared to a tag id, so it is a tag id, not a pager position. Anyone reading a call site could easily pass an index and get the wrong page, or no change at all. Renaming it to `defaultTagId` fixes the naming and leaves the logic alone. The existing comment already says the last match wins and that with no match the pager keeps its current item, and both still hold.

The refresh path has the same kind of problem. `ChatRoomListFragment.RefreshCallback.onFinished(boolean refresh)` is called when a list request finishes. The fragment passes the flag on to a private helper, `setRefreshing(refresh)`, which calls `refreshLayout.setRefreshStatu(refresh)` and then posts a delayed `refreshComplete`. The name `setRefreshing` reads like "start the spinner", but the method actually ends the refresh and reports the result. The doc comment calls the flag the result flag. So I'll rename the helper to `finishRefresh(boolean success)` and the callback parameter to `success`. The interface method lives in `ChatRoomListFragment`, so its parameter name changes there too, to keep both sides consistent. Parameter names aren't part of the Java signature, so any other implementers still compile. Still, I should grep for other `RefreshCallback` implementations and rename their parameters as well, for consistency.

The `PtrHandler.checkCanDoRefresh(PtrFrameLayout frame, View view, View view2)` override just forwards to `PtrDefaultHandler.checkContentCanBePulledDown`. Calling the two views `content` and `header` makes it clear which is which. I should check the library's declaration to confirm that order before committing to those names. Only the names change; the argument order passed through stays the same.

Two smaller cleanups. In the scroll listener, `int x = location[0];` is assigned and never read; the threshold logic that follows only uses the vertical coordinate from `getLocationOnScreen`. Dropping `x` is harmless, and `location` is still filled and used. Separately, the banner is built with the fully qualified `com.zenvidor.hongyan.android.function.recommend.girl.view.CoverFlowBanner`. There's a sibling import from the same `recommend.girl` package already, so adding an import for `CoverFlowBanner` and using the short name is cleaner. First I need to confirm no other `CoverFlowBanner` is imported in this file, or the import will clash.

I'm deliberately not touching `setRefreshStatu`, even though it's misspelled. It's a method on the refresh layout class, and renaming it would spread into another component for no functional gain.

Nothing here should change behaviour, so existing tests and a manual check are enough. A unit test around `showTags` that feeds tags with known ids and asserts the selected pager item would pin down that the id-based matching still works. That includes the case where there's no match and the current item is left as it is. For refresh, I'd want pull-to-refresh on the current page to still pass the success flag to `setRefreshStatu` and still call `refreshComplete` afterwards.